The activity-result callback class used by the lock-screen launchers has an opaque name, `r0.d_2`, and that tells readers nothing. Every screen that registers the launcher should point to a clearly named callback dispatcher instead. Comments and call sites should then say what the class does, and behaviour should stay the same.

In `withdraw`, `onCreate` registers `lockScreenLauncher` with a `StartActivityForResult` contract and a callback `new r0.d_2(26, this)`. The field comment says the result goes to that class's default branch, which calls `onResultOk` on RESULT_OK. The name `r0.d_2` is unclear, and it appears in many activities, each passing its own integer kind: 11, 20, 15, 16, 9, 25, 8, 14, 18 and 26 here. So I am renaming the class to `callbacks.CallbackDispatcher` everywhere it is referenced. I keep the constructor signature and the kind values exactly as they are, so dispatch does not change.

This is a pure rename. I am not splitting the dispatcher into per-screen callbacks, because that would touch the switch logic and risk changing behaviour. The class declaration and its package still need moving, and any other references I have not updated still need a look. A build that compiles, plus a check that the withdraw screen still re-runs `onResultOk` after the lock screen returns RESULT_OK, would cover it.